The news detail page no longer fits the shared detail-page framework. The base page contract and the section block data types it builds have been reworked to use one consistent set of names across all detail pages, and the trademark, product and promotion pages are being moved onto it together. The news page still uses the old overrides and argument names, so it no longer builds. It should compile against the reworked framework and behave as before: same sections, header, tabs, tracking and share text. News must not fall behind the other detail pages.

Right now NewsDetailPage keeps a private `sections` list read from `settings.linkStyle.sections` and returns it from an overridden `getSections()`. It also overrides `getFilters`, `getActions` and `getDetails`, and builds each block's data with argument names like `headline`, `logoUrl`, `categories`, `itemId`, `multimediaTitle`, `allCategories`/`boundCategories`, `relatedItemQuery` and `noteText`. The shared contract now has different names for all of these. The other detail pages show the target shape. Trademark, product and promotion each declare `override val sections: List<SectionBlock>` from their style's `sectionBlocks`, and they use names like `sectionTitle`, `relatedEntityId`, `rootCategories`, `categories`, `iconUrl` and `onClickListener`. So I follow that pattern here rather than keep a local getter.

For sections, I replace the private field and the `getSections()` override with an overriding property read from `settings.linkStyle.sectionBlocks`. It is still read once when the page is constructed, so the order is fixed for the page's lifetime just as before. The three method overrides become `getOptions`, `getTrackingInfo` and `getShareInfo`. Their bodies stay the same: the same three tabs (share, favorite, notes) and the same empty-string fallback for a missing link so that `#newsurl` is removed. Inside `getShareInfo` the call to the tracking method has to follow the rename, and the page-type value now comes from `actions.trackingName` instead of `detailsName`. That works because `DetailPageTrackingParams` now takes `trackingName`, and I pass it the NEWS_DETAILS screen type as before.

The block data changes are mostly one-to-one renames, and I need to map each one by meaning, not by name. On the header, the Twitter check decides `title`, and `imageUrl` goes to `iconUrl`. The description takes `descriptionText` and `sectionTitle`, and `descriptionTitle` stays. Categories take `relatedEntityId`, `rootCategories`, `categoryType` and `categories`. Organizations take `organizations` and `organizationsListEntityTypeFilter`. Links take `relatedEntityId`. The notes data type itself is now `NotesBlockData`, with `entityId` and `notes`. Badges take `badges`/`entityId`. The tracking params use `trackingExhibitors`, `trackingItemName` and `trackingItemId`. The sticky header config takes `defaultLogoResId`, `defaultBackgroundResId` and `subtitle`.

The tricky one is the persons filter. The new `personsListEntityTypeFilter` seems to be a lambda with a receiver, not a plain one-argument lambda, so the body becomes `withNewsItemIds(entityId)` without `it`. The organizations filter still takes `it`, so the two lambdas look similar but differ in form. I should check the parameter types in the block definitions rather than assume they match.

Swapping the categories arguments is the main risk. `allCategories` becomes `rootCategories` (the whole tree), and `boundCategories` becomes `categories` (the item's own values). Swapping these would still compile but show the wrong data. The same goes for the share info, where title, realmId, page type, content type and related ids each need to land on the right tracking field. The Twitter branches for title and description must stay exactly as they are.

Other pages and the framework change alongside this one, so I will build the whole project rather than this file alone. A test should check that the sections come from the link style in the configured order, and that `getOptions` returns the three tabs. It should check that `getShareInfo` swaps in title, link (or empty when null) and app URL, and passes the tracking name and content type from `getTrackingInfo`. Finally, the categories and persons data should carry the tree, the bound values and the news-item filter for this entity.